The profile label list and other user-editable lists (such as vote options and selected labels) each handle their trailing "add" entry differently. I want one consistent behaviour: while adding is allowed and the list is below its limit, a single add entry sits after the items. It disappears when the list is full and comes back when an item is removed. Tapping it on the profile should still open label editing.

Today the details fragment drives its label adapter through its own calls. `canEditLabel` decides whether a tap opens "/user/label/activity" with source 3, `setEditable(true)` turns editing on, and `setItems` plus `refreshItems` load `uLabelList`. The vote option adapter and the label screen's selected adapter use different names for the same idea, for example `isExtraItem`, `setAddItemEnabled`, `editItemCount` and `createHeaderItem`. Each one keeps its own logic for where the add entry goes and when it hides. I am moving them all onto a shared base, `BaseAddEditListAdapter`. Its `refreshAddItem` shows the add entry only when `addEnabled` is true and `getDataCount()` is below `getMaxCount()`, and it always places the entry after the real items.

In this fragment, the tap check becomes `isAddItem` and `setEditable` becomes `setAddEnabled`. Loading goes through `setDataList` so that the add entry is re-evaluated afterwards. I keep `notifyDataSetChanged`, although `setList` probably notifies already. One thing to check is that `itemCount` includes the add entry. With adding enabled, an empty label list therefore still shows `rvLabel`. Tests should cover: the add entry sits at the end; it leaves at the maximum; it returns after a removal; and tapping it navigates.